In the new host's user menu, the "answers" row has no test showing that it opens the answers flow, so a regression there would go unnoticed. The B2 host test should go on from the signed-in menu, tap that row, and confirm that the answers screen appears.

Today MainHostTest starts the host the way the legacy home does and opens the user menu. It waits until R.id.user_name reads "alice" and checks that R.id.menu_label is absent. It stops there, so nothing follows the menu into any of its rows. I want to extend the same test rather than write a new one, because the signed-in state and the settled menu are exactly the starting point the answers row needs.

I will find the row by its visible text, using ScreenText.find on the window's decor view with host.getString(R.string.answers), and click it. Going by text matches what a user taps and does not depend on how the row is built. Then I wait for R.id.answers_top_bar with Ui.waitFor, which pins down that the answers flow's own screen is really shown, not just that the click landed. TopBarView's binding is inflated with attachToRoot true. I will update the class comment so it also names the answers row.